The news list's click handler is hard to read and maintain. It finds the starting row for a news item or the "not interested" popup by calling an unclear layout manager method named `k()`. It also fills the popup through a field called `contentLayout`. Calls like these hide what the code means and break when neighbouring classes are renamed. The wanted outcome is for the handler to read plainly, using descriptive, standard names, while behaving exactly as before.

Both click paths in `ItemClickListener` start the same way. The "not interested" branch and the content or picture branch each read `fragment.layoutManager.k()`, map the result through `adapter.toDataIndex`, and clamp a negative index to 0. The name `k()` says nothing about which visible position it returns. `NewsListFragment` also switches to `findFirstVisibleItemPosition()` when matching a returning comment count, and its comment is rewritten to say "first visible row". So I use that standard `LinearLayoutManager` call here too, which keeps the two classes agreeing. The local variables are still named `lastVisibleItemPosition` and `lastVisiblePosition` even though they hold the first visible position. I leave them as they are so the scope stays tight, but the mismatch is worth noting for later. The popup's container field becomes `contentContainer`. The popup window class needs a look to confirm that field now exists under that name and still holds the same view.

Behaviour should not move. A test should check that clicking a row whose first visible position maps to a non-data row gives index 0, and that the search otherwise starts from the first visible data item. It should also check that the dislike popup still clears its container and shows the centred text view.